The Smaato interstitial adapter in the ad SDK talks to the Smaato library through opaque, single-letter members: c_2, d_2 and e_2, a field written as `d.b`, settings fields `e` and `f`, and methods such as `a()`, `b()` and `d()`. Nobody can tell from reading it what is being loaded, shown, checked or torn down. The related Smaato banner and MoPub custom-event adapters have the same problem. The adapter should use the Smaato SDK's public, documented interstitial API, so the code is readable and maintainable. Its current behaviour and listener callbacks must stay exactly as they are.

Today SmaatoInterstitialAd holds a c_2 as its interstitial. initAd builds it from mContext and parses mSdkAppId and mSdkPlacementId into `c().e` and `c().f`. If parsing throws, it reports one load failure, guarded by hasCallback. It then assigns an anonymous e_2 to `interstitial.d.b` as the event listener. isAdLoad checks `d()`, showAd wraps the interstitial in a d_2 and calls `a()`, loadAd calls `a()`, and destroyAd calls `b()`. It is unclear what these names mean on their own. I match them to the public API by how they are used: `c()` returns the ad settings, with `e` as the publisher id and `f` as the adspace id. `d()` is the ready check, `a()` on the interstitial starts an async load, `b()` destroys it, the d_2 wrapper shows it, and e_2 is the listener interface.

The fix is a mechanical swap onto com.smaato.soma.interstitial.Interstitial and InterstitialAdListener. That means getAdSettings().setPublisherId and setAdspaceId, setInterstitialAdListener, isInterstitialReady, show, asyncLoadNewBanner and destroy. The listener bodies already override onFailedToLoadAd and onWillShow, so they should carry over unchanged to the named interface. I could keep the field assignments and only rename types, but the public setters are the supported path. They also match what the companion adapters now use: the MoPub SmaatoInterstitial, SmattoBannerAd and SmaatoBanner. I'm converting all of them together so the project compiles against a single form of the library.

I must not change behaviour. Several things that look odd stay as they are. A parse failure still falls through to installing the listener. loadAd still fires onAdRequest even after a failure was reported. showAd still does nothing silently when the ad isn't ready. destroyAd still calls notifyAdDestroy even when the interstitial is null. The only structural change is that the anonymous listener becomes an argument to setInterstitialAdListener, so the closing brace becomes a closing paren. The existing comments describe behaviour rather than these member names, so they can stay. Anything else in the project that touches the old single-letter members probably still needs a look. That includes keep or proguard rules that might strip the public names.

A test should pin down several things. A non-numeric app or placement id produces exactly one onAdLoadFailure. The publisher and adspace ids reach the settings as parsed longs. isAdLoad is false before load and tracks isInterstitialReady afterwards. showAd calls show only when ready. loadAd triggers asyncLoadNewBanner and then onAdRequest. destroyAd calls destroy and then notifyAdDestroy. onWillShow should still route to onAdShow.